ApiPhoto's cache-expiry check, and date handling across the codebase, build "now" through the opaque types bp.b_2 and cp.e_2. This makes the time logic hard to read and maintain. The code should use Joda-Time's DateTime and ReadableInstant directly, with unchanged behaviour.

In ApiPhoto, elementExpired() builds the current instant with new b_2() and holds it as an e_2. It treats the cached element as expired when mLatestUpdateTimestamp plus 300000L is strictly less than now.getMillis(). That is five minutes, and the strict comparison stays as it is. The names b_2 and e_2 say nothing about what they are, yet the calls line up with Joda-Time's DateTime constructor and ReadableInstant.getMillis(). So I'll switch the imports to org.joda.time.DateTime and ReadableInstant and change only the types. The arithmetic stays the same. Keeping the variable typed as ReadableInstant mirrors the existing split between the concrete class and the interface.

The same swap runs through ApiUser, the other elementExpired copy, UserProfileViewModel, the GraphQL mappers, Photo2/Node2 and TimeTypeAdapter. Those have to move together, or the casts in the mappers will fail. Two Kotlin files alias DateTime as b_2. A test should pin down that a timestamp exactly 300000 ms old is not yet expired and that one a millisecond older is.